CurrencyDataLoader still writes the currency last-updated time through a settings edit type and a data store accessor that are going away. Its timestamp write needs to follow the current settings API, so that storing the time after inserting rates keeps working.

Right now CurrencyDataLoader builds a LastUpdatedEdit from lastUpdated and passes it to dataManager.dataStore(dataManager.context).edit. The timestamp goes in after the rates are inserted, so a failed insert leaves the stored time as it was. CurrencyRepository is moving to SetCurrencyLastUpdatedAction and getDataStore. The loader has to match it, or it stops compiling against the settings code. I'll import SetCurrencyLastUpdatedAction under the alias LastUpdatedEdit so the call site reads the same as before.

getDataStore and the action probably aren't typed as DataStore<Preferences> and a suspend (MutablePreferences) -> Unit lambda. So I cast both, the same way the repository's timestamp write does it, instead of writing a separate helper. That keeps the write order, and therefore the failure behaviour, unchanged. A test should pin two things: after a successful insert the stored last-updated value equals lastUpdated, and when the insert throws the stored time stays the same.